In the order complete screen, and in the home screen as well, the local variable that holds the configured button text colour is named `darkColor`. That name says nothing about its purpose, and it suggests a shade rather than the text colour set in the global settings. Rename it so that anyone reading the styling code can see which setting feeds each button. Behaviour and appearance must stay exactly the same.

In OrderCompleteFragment the view setup reads `GlobalSettings.getButtonTextColor(activity)` into a local named `darkColor`. It then passes that value as the third argument to `BackgroundStyler.applyPressableButtonStyleFull` for both the iDEAL button and the complete button. The value right beside it is also fetched from settings and is named `buttonColor`, so `darkColor` is the only name that hides where its value comes from. A reader could easily take it for a derived darker tint of the button colour, which it is not. HomeFragment has the same local with the same source, passed to `applyPressableButtonStyle` for the category buttons, so I'll rename it there too and keep the two files consistent.

The fix is a pure rename to `buttonTextColor`, matching the getter. The calls and their arguments stay as they are, so nothing changes at runtime. I'll leave BackgroundStyler's parameter names alone for now; whether they carry the same misleading naming still needs a look. Before finishing I should search each fragment for any other use of `darkColor` further down, for example in later button styling, so that no reference is left dangling and the compiler stays happy. No new test is needed beyond a build and a quick visual check that button colours are unchanged.